StateListenerPair.notifyChange decides whether to forward state changes through a call to Xj.i, a helper whose meaning is unclear from its name. The check should use the standard Kotlin equality intrinsic, so readers can see plainly that the listener fires only while the reference still holds this pair.

Right now notifyChange reads ref.get() and passes it with this to Xj.i. Only when that call returns true does it call listener.onStateChanged(state, frames). The file header also describes the guard in terms of Xj.i. I want the condition to say what it means, which is an equality check between the current referent and this pair. Intrinsics.areEqual is the usual helper for that. It is null-safe, so a cleared ref holding null simply fails the check. Other files in this cleanup are switching Xj.i to areEqual the same way, such as BlockingCoroutine's thread comparison. I'll use that rather than == or Objects.equals so all the call sites stay consistent.

The change needs the kotlin.jvm.internal.Intrinsics import and a reworded header comment. The forwarding arguments stay the same. I assume Xj.i was a plain equality check. That is probably true, but I should still look at what it does. If it had identity semantics, areEqual could behave differently for a pair class that overrides equals, and I need to check whether StateListenerPair does. A test should set ref to the pair and confirm the listener receives both values. It should then set ref to null or to another object and confirm the listener is not called.